The ad-loading code still routes its string lookups through the old string-helper class in some places and through the newer shared entry point in others. The Baidu splash ad source is one of the holdouts. Every lookup in it should go through the same entry point that the feed, express and loader classes now use, so the old helper can eventually be retired without breaking this ad source. The splash ad's behaviour must not change: the same log messages, request extras, reflected field names and error text as today.

BaiduSplashAdSource resolves every string it needs through one static call on StringDecoder. That call covers the error message when AdContainer.getBannerContainer() returns null in showSplash, and the two field names that getBidResponse walks with ReflectUtils to reach the bid object inside splashAd. It also covers the three key/value pairs added to the RequestParameters builder and the log text in each SplashInteractionListener callback: cache success, click, dismiss, expose, failure, present, skip and landing-page close. Nothing else in the class touches StringDecoder.

The need comes from the wider move to CipherFacade. BaiduFeedAd, BaiduExpressAd and AbstractAdLoader are switching their calls from StringDecoder.decode to CipherFacade.decode. If this class keeps pointing at StringDecoder, the old class cannot be removed or reduced. The codebase would also keep two ways of resolving strings, which is the split this work is meant to end. The splash source is a little different because it uses a different method name on the helper than decode. So I need to confirm that CipherFacade offers a method with that same name and the same String-in, String-out signature. If it doesn't, the call sites won't compile.

I'm keeping this to a straight swap of the receiver class at each call site and leaving the method name alone. One option is to fold this class onto decode like its siblings. But I can't be sure the two methods return identical results for the same input, so changing the method here would risk changing reflected field names or request extras. That kind of breakage would show up only at runtime, as a failed reflection or a malformed request. Another option is to make StringDecoder a thin delegate to CipherFacade and touch nothing here. That would leave the old name alive indefinitely, which defeats the point. The import for the helper needs updating as well, which probably means adding or changing an import line depending on which package CipherFacade lives in.

The edge cases are the places where a wrong string fails quietly. In getBidResponse, the two reflected field names feed ReflectUtils.field, and a mismatch throws only when bidding runs. The addExtra pairs go straight into the SDK request. In onAdFailed, the resolved prefix is concatenated with the SDK's error text, and that string goes to AdLogger.logError. recordError and loadFallbackAd are then called as before. The timing blocks around each method, with their large elapsed thresholds and println, are untouched and stay exactly as they are. The listener wiring through the getXxxListenerRef and getXxxListener helpers also stays as it is.

Beyond this file, I still need to check other ad sources and loaders that call StringDecoder, in either of its methods. I also need to check whether anything else, such as ProGuard keep rules or static initialisers, refers to the class by name. Only after every caller has moved can StringDecoder itself be deleted or deprecated.

A test should pin down behavioural equivalence. For each input this class passes, the new call should return the same string the old helper returned. A test around getBidResponse should also confirm that the reflected path still reaches the bid object on a stubbed SplashAd. A check that showSplash with no banner container still calls onShowFailed with the same message would also guard the one visible failure path.